When a user pulls up to load more on the mall, merchant, brand or similar list tabs before the first location fix arrives, the request goes out with null coordinates and the pull indicator may never settle. Before a fix there is no next page. The pull should simply end, and the layout should show its "no more" state.

Today each fragment's onLoadMore posts a Handler message delayed by 1000 ms. That message calls requestTuiJian(lon, lat) or requestData() with whatever lon and lat are stored. Those fields stay null until the AMap location callback fills them in, so an early pull-up sends null coordinates. The PinPaiFragment comment even admits load-more is the one path that issues a request before the fix. I could defer the pull until a fix arrives, or fake coordinates, but neither makes sense: with no first page there is nothing to follow. So inside the delayed handler I check lon == null and call ptr.loadmoreFinish(1) and return. That ends the pull in its "no more" state. I apply it the same way in ShangChengFragment, ShangJiaFragment, ZuiHouFengQiangFragment, QuanChengKuangGouFragment and PinPaiFragment, and I correct the comments that describe the old behaviour.

For the test, in J10_malls I log in and build MainActivity without giving a location. I pull up on ptr_shangchengs and wait until the layout's texts contain the meiyougengduo string. After that, the existing flow with coordinates must still list the stores as before.